The parameter names on several ShowService request wrappers do not say what the backend receives. queryShows takes id, date, district and sort, queryPlayTime takes district and showId, querySeatDetail takes showId and playId, and refund takes a status. The values actually fill a show class, ordering field, ordering direction, area, play, hall, time slot and order id. Callers read these names to decide what to pass, so the misleading names risk wrong requests. The signatures should name each value for what it is sent as.

Each ShowService method builds the Retrofit client, calls the matching ShowApi method with its arguments in the same order, and moves work to the io scheduler with results on the main thread. The wrapper names have drifted from what the API expects. In queryShows the fourth argument, called date, actually fills the orderBy slot. In queryPlayTime the fourth and fifth arguments, called district and showId, fill playId and areaId. querySeatDetail really takes a hall and a time slot. refund(status) really takes an order id. I'm going by the ShowApi parameters, which probably follow the query keys the server reads. The ShowApi declarations still need a look to confirm that.

I'll keep positions and types exactly as they are and change only the names to classId, orderBy, orderType, areaId, playId, hallId, timeId and orderId. Every existing call still compiles, and the wire order to ShowApi doesn't move. I won't reorder parameters into a "nicer" sequence the way queryTrip and CardService.queryOrderList are being reordered in their own services. Here that would silently swap same-typed String arguments at every call site.

Because the order stays put, any caller that took the old names at face value may already be sending the wrong value. For example, a caller might pass a district as queryPlayTime's fourth argument, which goes out as playId. The same applies to a show id passed to querySeatDetail, or a status passed to refund. I still need to go through the call sites of each renamed method and check what they pass. A test against a mock server should pin down that each wrapper argument lands under the intended query key, especially for the adjacent String parameters.